The definition that builds ButtonRibbonMapperHolder is written against types and calls whose names are unclear (p0.c.c.n.a, p0.c.c.k.a, scope.b). It should read in terms of Koin's own scope, parameter and lookup names so that maintainers can follow how dependencies are resolved.

PairServiceDefinitionO2 implements Function2 over a scope type imported as p0.c.c.n.a and a parameter type p0.c.c.k.a. It builds ButtonRibbonMapperHolder from two scope.b calls, each given a class and two nulls: ButtonComponentMapper first, then IconMapperHolder, to match the constructor order that the comment states. Nobody can tell from reading it that these are Koin's Scope, DefinitionParameters and get. I plan to import org.koin.core.scope.Scope under the alias a, which keeps the invoke signature and body otherwise intact. I will name DefinitionParameters directly and call scope.get with the same class, null, null arguments.

The argument order must stay exactly as it is, because the constructor takes its arguments by position. The sibling definitions, such as MealCardMapperHolder, ButtonOnlyMapperHolderB and the plain mapper ones, need the same rename so that the module compiles consistently. A test should resolve ButtonRibbonMapperHolder from a Koin module and check that both dependencies are injected.